Each entity class in the quneide entity package carries its own private allbiomes helper. It copies a biome registry into an array, and nothing in the class calls it. Each class also keeps the Biome and RegistryNamespaced imports, plus in some files ArrayList and Iterator, just to support that helper. Please clear out this dead code so the entity classes only contain what they actually use.

In EntityBoss, the private allbiomes method takes a RegistryNamespaced<ResourceLocation, Biome> and collects every biome it iterates into an array. It is private, so only EntityBoss could call it, and I need to confirm with a search that nothing in the class does. That check should show it is unused. The same method, with small differences in style, sits in EntityEyeOnWheel, EntityRocket, EntityDragon, EntityNtitydrone, EntityMouse and EntityOksana. Probably other entity classes have it too, and I need to check those the same way. The method looks like a leftover from a template, probably from natural spawning setup that none of these entities use.

I will delete the method in each class rather than pull it into a shared utility, because nothing needs it. A shared helper would only move dead code to a new place. Along with it go the imports for Biome and RegistryNamespaced. In EntityBoss the helper uses fully qualified java.util names, so there are no ArrayList or Iterator imports to remove. In the other files those imports go as well, but HashMap, Random and Supplier stay where other code still uses them. I also drop a stray blank line after the package declaration.

Behaviour does not change: entity registration, the tracker settings and renderer registration are all untouched. No new test is needed. The check is that the project still compiles and the entities still register under their same ids.